The async task layer and the network helper use names that no longer match the rest of the codebase. Web pages, the API layer and the screens all call them. I want one consistent naming across every caller, with page loading behaving exactly as it does today.

Today `runAsync` in WebPage takes a `TaskCallback` and passes a `WebLoadTask` with it to `TaskExecutor.INSTANCE`. `loadPage` calls `showLoading`, then checks `NetworkUtil.isConnected()`. When offline it shows the `not_network` toast and calls `showFailure(-1)`. The same executor, callback type and connectivity check also appear in ApiExecutor, SettingActivity, ArtDetailActivity and H5ArticleDetailActivity. So this is a project-wide rename, not a local fix. I could keep the old names as thin aliases, but that leaves two spellings in use. I'd rather move every caller in one pass.

In this file, `runAsync` should accept the new listener type and go through the new manager singleton. `loadPage` should use the new availability check. That check returns false when there is no ConnectivityManager or no active network, so the offline branch stays the same. WebLoadCallback has to implement the new interface. Its failure hook becomes `onError`, which still calls `showFailure(1001)`. Tests should cover three cases: offline gives the toast plus `showFailure(-1)`, a task error gives `showFailure(1001)`, and a successful load still renders.